The scheduled latest item binding uses field names that don't match the rest of the codebase. It stores its item in `viewModel` and reads `badgeUrl` and `isAdult` off ThumbnailCardItem. Those names need to match the ones the item and base binding actually expose, so the binding compiles and shows badge, title, adult flag and thumbnail correctly.

Today `setItem` stores the ThumbnailCardItem in `this.viewModel`, and `executeBindings` reads it back from there. When either the new-item bit or the invalidate-all bit (mask 0b11) is dirty, it pulls `badgeUrl`, `title`, `isAdult` and `thumbnail` off the item. The item's properties are probably named `badges` and `adult`, not `badgeUrl` and `isAdult`. The holder for the item is probably `mItem`, following binding convention. That means the current accesses point at names that aren't there. Related files are being renamed too, though SettingsAccountSocialBinding goes the other way, moving its holders from `mItem` and `mViewModel` to `item` and `viewModel`.

I'll store and read the item through `mItem` and switch the two property reads to `badges` and `adult`. I'll leave `title` and `thumbnail` as they are, and keep the dirty-flag logic and the null check on item as is. It still needs a check that `badges` has the type the local `badgeUrl` expects. A test should confirm that binding a non-null item sets the badge, title, adult-driven icon visibility and thumbnail, and that binding null leaves the defaults.